The timing screen's view model no longer builds against the current cube and account model. It still calls the cube factory from the old notation codec package. It reads the solve's session id as a method when it is now a property. It also uses names for settings, orientation, move copying and facelet conversion that the current types do not have. The timer, smart-cube handling and method lookup should work again, with the same behaviour, on the library types that exist today.

Today TimingViewModel imports CubeFactory from the notation codec package. It looks up the solve's session by comparing each session's id() with solve.sessionId(). The body also asks the account session for its cube settings, asks those settings for an orientation, asks Stage whether a puzzle uses orientation, copies Board moves, turns a CubeScramble into facelets, applies token lists to it, and builds a cube from a facelet string. In the model the code now compiles against, these live under other names. The parser is ExpressionParser in com.priledor.model. The settings are timerSettings, and the smart-cube algorithm setting is algorithms. The stage check is toStage(puzzle), the copy is rotated(), and the conversions are toScrambleString, applyAll and parseQuadRule. sessionId is a plain property.

I could rename every call site in the body to the library names. But names like algorithms or parseQuadRule say less about intent than orientation or fromFacelets, and the same calls recur through the smart-cube handling. So I keep the body as it is. I alias ExpressionParser as CubeFactory in the import and add a small block of private extension functions at the end of the file, each mapping one name to its real member. The only call I edit directly is sessionId, because a property needs no wrapper.

Some mappings need a careful look. The orientation check becomes toStage(puzzle) == 1, which is meant to be true for both 3x3x3 and 3x3x3 BF. I still need to confirm that toStage maps both of those, and nothing else, to 1. I also need to check that rotated() returns a new Board rather than changing the receiver, since callers expect a copy. A test should show that orientation applies only to those two puzzles, and that a scramble turned into facelets and parsed back gives the same state. It should also check that a solve with an unknown session id, or with no method set, still falls back to CFOP.